Resource references in the login screens, and in a few other UI classes, come from a mix of per-package tables: loginsdk, f4, loginkit, login, app.resource, plus ErrorStrings. Colour, drawable, view-id, layout and string IDs should each resolve through one shared set of tables. That way screens stop depending on scattered, duplicated ID holders and cannot drift out of sync.

In this login screen, colours come from app.resources.ColorRes2 and drawables from app.resources.DrawableRes2. But DrawableRes and IdRes are imported from loginsdk. So one file already pulls the same kind of ID from two places. Sibling files use their own f4, loginkit or login copies of IdRes, LayoutRes2 and LoginStringRes. I want one home per category: colours and layouts in app.strings, and drawables, view IDs and strings in app.resources. ColorRes2 therefore moves to app.strings.ColorRes2, and loginsdk.DrawableRes and loginsdk.IdRes are dropped.

I could rewrite every call site to the new names. Import aliases are less churn: DrawableRes2 as DrawableRes and ViewIds as IdRes keep the bodies unchanged. The side effect is that DrawableRes2 gets imported twice, once plain and once under the alias. That should still compile, but it is worth checking. LoginManager2 stays in loginsdk, because it is not a resource table. Every field this file reads must exist in the new tables, and the same applies to the sibling files, which need the same swap. A Robolectric test should check that sample entries resolve to the right names. Examples are StringIds.quit_tip, ViewIds.alice_page_mount and DrawableRes2.back_btn_normal, including that the drawable actually loads.